Each game test class starts and stops its own StandIn server and points YH_SDK_SERVER at it, and the same setup is copied across the classes. The notification test should get the shared setup instead. That removes the duplication and gives every game test the same SDK and game-server settings.

Today GameNotificationTest has its own server field. A @Before method creates a new StandIn and sets YH_SDK_SERVER to its url, and an @After method closes it. GameDeviceTest and GameMediaTest do the same thing, and X3DGameActivityTest also sets YH_LOGIN_CHECK_URL. I am moving that setup into a shared abstract base that all of these test classes extend. The base sets both settings, so the notification test also gets the login check URL. That should do no harm, since the test only exercises PushService notifications.

In this class the move is simple. I extend the base and delete the field, both lifecycle methods and the StandIn, After and Before imports. The test body itself stays as it is. JUnit runs the superclass @Before before the subclass @Before, so subclasses that build an activity in their own @Before will still find the server ready. A test should confirm that scheduleShowUnscheduleAndReady still passes unchanged when the server comes from the base.